The people-and-jobs tests each reach the home page through their own private helper, which clears the app's static session (token, current user, IM kit) before delegating to the shared driver's home launch. Other test classes that go through the shared driver do not get this reset, so a session left in those statics by an earlier test can leak into a later one and make results depend on test order. Every launch through the shared driver should start from a fresh session, so that all tests see a clean start without each class repeating the reset.

Today PeopleJobsTest has a private static home() that sets BaseInfo.pp_token, BaseInfo.me and BaseInfo.imKit to null and then calls AppDriver.home(). Every test in the class calls this wrapper. Its comment states the reason: the session of an earlier test lives on in BaseInfo's statics. Robolectric makes a new Application for each test, but those statics survive, so a user or token from a previous test would otherwise still be there.

AppDriver.launch() already exists to imitate a fresh process. It sets BaseInfo.appStatus to STATUS_FORCE_KILLED and resolves the MAIN/LAUNCHER activity, and its comment says xUtils and the static session store are "pointed back at a fresh start here". Yet the session fields themselves are not cleared there. The reset therefore belongs in launch(), next to the appStatus reset. I will clear BaseInfo.me, BaseInfo.imKit and BaseInfo.pp_token there and extend the comment to say the session is read again from the new application's storage. Keeping the wrapper in the test class would fix only this class, and copying it into every other test class would only spread the duplication.

Once launch() does the clearing, the private home() in PeopleJobsTest is redundant. I will delete it and have each test call AppDriver.home() directly in place of home(), which six tests call today: feedback list, send feedback, committee statistics, neighbours, jurisdiction, and another user's profile. This assumes AppDriver.home() goes through launch(), which I still need to confirm. If it takes another path, the reset has to reach that path as well. The order of the reset also needs care. appStatus is set to force-killed before the session fields are nulled, and the launcher activity is resolved only after both. Any code that reads the session should therefore see the cleared state and reload from storage. I should check that nothing inside launch(), before the reset, reads BaseInfo.me.

The existing tests are the check. Each PeopleJobsTest case should still land on the home page logged in, because the session is restored from the new application's storage. For example, the mine tab should still show "王芳". Running the full suite in different orders should give the same results, which shows that no stale user or token carries over. A test that sets BaseInfo.me to some other user and then calls AppDriver.home() would pin down that launch() really discards it.